On the home screen, when the important-notice dialog pops up (for example "重要通知(1), 春节营业安排") and the user presses its right button, the app opens the notice list instead of the notice the user just tapped. The user then has to find that notice again. Tapping the dialog should open that notice's detail page, showing its content and sender department ("发件部门：总部"). The main-screen tests should also check that the settings page and the account-closing page show their expected text, rather than only that they opened.

In MainFirstNewActivity the handler for the important-notice dialog checks that noticeDetailBean and its contentHtml are present, then builds an Intent to NoticeListActivity and puts the bean into a bundle under "info". The list screen is the wrong target. The user chose one specific notice, so the fix is to point that Intent at NoticeDetailActivity. The other choice would be to keep the list and have it scroll to or highlight the notice, but the detail screen already exists for exactly this, so that would be extra work for a worse result. The NoticeListActivity import probably still has other uses in that class, so I keep it and add the NoticeDetailActivity import.

In the test, the old check only confirmed that the list opened with a serializable "info" extra. Now it should confirm that NoticeDetailActivity opens with string extra "id" equal to "n1" and that the screen shows "发件部门：总部". That means the detail screen has to receive an "id" string as well as the bundle. I still need to check what NoticeDetailActivity actually reads. It likely looks up the notice by id, and the bundle alone won't do, so the Intent probably needs the id added. The null/empty contentHtml guard and its toast stay as they are.

While I'm in MainTest I'm tightening two navigation tests. After opening SettingActivity, I assert that its view tree contains "设置", using AppDriver.texts on the decor view. After opening LogoutAccountActivity, I assert that the screen shows the warning "注销账号, 注销后账号将被停用，无法再登录。". Both tests used to check nothing on these pages before their buttons were pressed. Now they also check that the right content renders before the buttons are pressed.